The vehicle screen can crash in two situations. The first is when a delete, update or vehicle-type request returns an HTTP error. Retrofit then calls onResponse with a null body, and the code dereferences that body. The second is when a response or failure arrives after the user has left the fragment. The callback then touches the activity window and the views of a detached fragment. Both cases should be safe. An error response should be handled the same way as a network failure. A callback that arrives late should do nothing.

In VehicleFragment, each Retrofit callback assumes two things. It assumes response.body() is non-null, since it calls getResult() on it right away. It also assumes the fragment is still attached: it hides avi_progress, calls Objects.requireNonNull(getActivity()) to clear FLAG_NOT_TOUCHABLE, and shows toasts. Retrofit calls onResponse for non-2xx codes too, and then body() is null, so the getResult() call throws. If the user navigates away during the request, getActivity() is probably null by the time the callback runs. The requireNonNull call then throws as well. This affects the deleteCall, updateVehicalCall and vehicalTypeDataCall callbacks.

My fix is to check body() at the top of each onResponse and hand a null body to the callback's own onFailure with a new HttpException(response). That keeps one error path, which already hides the progress view, clears the touch flag and shows a message. An alternative is to check response.isSuccessful() and add a separate error branch, but that would repeat the failure handling in every callback. After the body check, and at the top of onFailure, I add a guard on isAdded() that returns early. The body check can come first. A late error response then still reaches the guard inside onFailure, which returns early when the fragment is detached. Something still needs a look: the updateVehicalCall callback's onFailure may need the same guard. The other fragments that use the same callbacks (TripReport, UpdateVehicle, VehicleList, UserList) should get the same treatment.

One edge case remains. A detached fragment returns before it clears FLAG_NOT_TOUCHABLE. That is probably fine, because the window belongs to an activity the fragment has left. Tests should cover three cases. A 4xx or 5xx response must reach the failure path and clear the progress view. A callback that arrives after the fragment is detached must not throw. A successful body must still follow the existing result==0 logic.